Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, Button, layouts and custom views. These casts are now redundant noise that linters flag. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In this activity, setupActionBar casts the action bar lookup to TranslucentActionBar. The header setup casts coverImage to ImageView and commentNumView and titleView to TextView. These casts date from when findViewById returned a plain View. It is probably now generic and infers its return type from the assigned field, so each cast only restates the field's declared type. I want to drop them and leave the fields, ids and binding logic untouched. The same cleanup applies to the view holders in the trade, wallet, circle and welfare screens. I keep the change purely mechanical and do not move to view binding, so behavior stays identical.

The main risk is a field declared as a supertype, or a lookup used inline without assignment, where inference has nothing to target. I check each site before removing a cast. Casts on non-findViewById expressions, such as (View) itemView, are outside this cleanup. No test should need to change. A successful compile, plus the screens inflating without ClassCastException, confirms the result.